Our lambdas and callbacks return the Kotlin unit value through an unclear alias, `N5.z_2.a`, which makes the code hard to read. Every one of these return sites should use the standard `kotlin.Unit.INSTANCE` instead, so readers see plainly that nothing meaningful is returned.

In `PermissionResultHandler.invoke`, both switch branches return `N5.z_2.a` after storing the permission choice through `preferences.choice.setValue`. One branch stores the denied choice, the other the confirmed one. Other classes already declare locals of type `kotlin.Unit` and assign `N5.z_2.a` to them, so that field probably already is the unit singleton. If so, returning `kotlin.Unit.INSTANCE` is the same value and callers see no difference. I still want to confirm that `z_2.a` is exactly that object and not a separate instance.

I'm choosing the fully qualified form here because this file has no `N5.z_2` import to swap. Files that do import `z_2` should import `kotlin.Unit` instead and return `Unit.INSTANCE`. The same edit is needed across many Compose lambdas and callbacks, and I should search for any remaining `z_2.a` uses. A test should check that `invoke` still returns the unit instance and still writes the choice on both paths.